In the game center hot fragment, `loadAdvertise` casts `getActivity()` to `Context` before handing it to `AdvertiseManager.getInstance`. An `Activity` is already a `Context`, so the cast is noise, and it is the only reason the file imports `Context`. Drop the redundant casts and the unused import, with no change in behaviour.

Right now `loadAdvertise` calls `AdvertiseManager.getInstance((Context) getActivity())` twice: once to start `loadAds`, and once inside the `onSuccess` callback to call `uploadAdvertise`. `getActivity()` returns an `Activity`, which is a subclass of `Context`, so the upcast adds nothing to what the compiler resolves. The only thing `Context` is imported for in this file is those casts.

I'll pass `getActivity()` directly and delete the `android.content.Context` import. One thing to check before dropping the cast: if `getInstance` has other overloads whose parameter type is also a supertype of `Activity`, removing the cast could make the call ambiguous or bind it to a different overload. I still need to look at `AdvertiseManager` for that. If it has only a `Context` overload, the resolved call stays the same.

Null handling doesn't change either, since a cast on a null reference passes null through unchanged. So the fragment's behaviour after it detaches is exactly what it was before. No new test is really needed. A successful compile, plus the existing ad loading in the game center, is enough to show that the `loadAds` and `uploadAdvertise` calls still go through with the same arguments.